The getItemView callback in the list view classes names its row-data argument `dataT`, which reads poorly and says nothing about what it holds. Give that argument a clearer name consistently across the abstract base class and every subclass, so the adapter code is easier to read. Behaviour must not change.

BaseListView declares an abstract getItemView(final T dataT) that renders one row, and each subclass names its override parameter `dataT` as well. In StrangerListView it feeds the avatar URL via Person.getImgUrl, the name and note text, and NotificationUtil.cancelRequestBeFriend. The name is opaque, so I'll use `item` everywhere, including the base class's @param javadoc. Local variables that hold a row fetched by position in click handlers, as in ChattedListView's onItemClick and onItemLongClick, get the same name for consistency.

This is a pure rename. Java parameter names are not part of the override signature, so no caller breaks. Where the parameter is final and captured by anonymous listeners, as in AllFriendListView's follow toggle, every captured use has to be renamed too, or the build fails. I still need to search the remaining subclasses for leftover `dataT` uses. There is no new behaviour to test. A successful build, plus a quick check that the list rows render as before, is enough.